The Me screen has fallen out of step with the shared helpers it depends on. Those helpers for account info, bitmap loading, badges, page navigation, account switching and menu handling have been reorganized, so the fragment no longer lines up with them and will not build. The screen should work against the current helpers and look and behave as before: account type title and background, the real-account badge, menu icons and unread counts, the button actions, account switching, and a status bar style that follows whether the user is a guest or logged in.

Today MeFragment imports MenuHelper from the struggle package. It reads accountInfo and the status bar style from glance.AccountManager, and loads its icons and top backgrounds through three.IconLoader. Counts go through sudden.BadgeHelper.setCount, and the real-account badge image is placed on userInfoView.badgeView. The two account buttons call anger.Navigator.openWeb, and the title's right button calls openPage. Switching accounts builds an approval.AccountSwitcher and calls switchTo with 2 or 1, depending on whether getAccountType() is currently 1. All of these are call sites into helpers that have been reorganized elsewhere, so the fragment has to follow them.

The cause is a move, not a logic fault in the fragment. MenuHelper now lives in train, and it gains loadGroups, openItem and openMessages there. Account info and the status bar style come from glance.ProductManager, which gets a getStatusBarStyle(int page) method. Bitmaps come from three.BitmapLoader. The count helper is sudden.Badge. The switcher is approval.AccountSwitchHelper, with switchAccount in place of switchTo. The navigation calls become openEnvelope and openSettings, and the badge slot on UserInfoView is typeView. I am going to retarget each call site directly. Keeping the old names alive as forwarding wrappers would leave two paths to the same helper, and the next rename would hit this screen again. Every argument list stays the same, so the fragment's control flow does not change at all. This includes the account-type checks, the upLimit < 5 deposit-tip branch, the dCount + pCount > 0 guard and the isAdded() check.

One behavior needs care: the status bar. refreshState passes page 0 to getStatusBarStyle. The new ProductManager version ignores the page argument. It returns 0 (dark icons) when getAccountType() is 0, and 1 (light icons) otherwise. So the style now follows the login state, which matches the dark-over-light-guest-page and light-over-account-picture intent noted on that method. I should still check that refreshState runs again after a login or an account switch. Otherwise the status bar would keep the style it had before the state changed.

Several renames should be confirmed as true equivalents, not just matching signatures. openEnvelope should open the same destination for the same argument that openWeb did. openSettings should take the same four-argument form for the settings page that openPage did. UserInfoView.typeView should be the view meant to carry the real-account badge image. Otherwise the real-account branch would show the image in the wrong place, or alongside a view that stays GONE. Badge.setCount should format the count and cap it the same way BadgeHelper did. AccountSwitchHelper.switchAccount should still drive loadingProgressLayout and end the switching state the old way. That matters because the fragment sets setSwitching(true) and accountSwitched before it calls switchAccount.

Beyond this file, everything else that referenced the old helper names probably needs the same retargeting. Any remaining import of struggle.MenuHelper, or use of AccountManager or IconLoader, has to move as well, or the build still fails. I'll search the project for those names rather than assume this screen is the last one.

For tests, I want to pin down a few things. First, refreshState applies style 0 for a guest and 1 for an account type other than 0. Second, for account type 2, the real title is shown, the real badge bitmap is set and visible, and the real background appears. Third, switchAccount asks the helper for type 2 when the current type is 1, and type 1 otherwise. Fourth, the menu tip shows only when the summed count is positive and the account type is not 0. Finally, both account buttons and the title's right button reach their pages, with the login redirect kept for button2 when there is no account.